The ad-loading check after the Google Play Services availability lookup compares the result against a bare literal 0. That hides what the number means. The check should read as an explicit test for success, so the intent is obvious and the code does not depend on an unexplained magic value.

Right now the code stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in playServices. When that value equals 0 it loads an ad into _adView with a fresh AdRequest. Any other value hides _adView with View.GONE and logs it. The comment next to the check has to explain that 0 stands for ConnectionResult.SUCCESS, so the number alone says nothing. I want to compare against ConnectionResult.SUCCESS itself. That means adding the com.google.android.gms.common.ConnectionResult import next to the GooglePlayServicesUtil one, and the comment no longer needs to spell out the literal.

The constant is the same value the comment already names, so behaviour does not change. The success path still loads the ad, and every non-success code still hides the view and logs it. I am keeping GooglePlayServicesUtil for now instead of moving to a newer availability API. Switching APIs is a separate change, and this one is only about making the comparison readable. No other logic needs touching. A test would only confirm that a success result loads the ad and a non-success result hides the view.